The theme bottom sheet is out of step with the rest of the app's naming. The home activity now exposes its theme-applying routine as a static method under a new name, and the application object's dark-mode flag has been renamed, so the dialog's old calls no longer match and the module won't build. Picking System default, Light or Dark should keep working as before: store the choice, update the in-memory dark-mode flag, and apply the theme right away. Without that, users can't switch themes at all.

Each of the three click listeners in ThemeDialogFragment writes to the preferences editor and calls apply(). It then hands the same preferences object to activity.applyTheme through the activity instance the fragment holds. The Light and Dark listeners also set application.isDarkMode on the GlobalApplication singleton and store "is_dark_mode_enabled" in the shared "com.seltavik.ld.lang.portuguese.myPref" file. The home activity's theme routine is becoming a static applyThemeFromPreferences, and the application field is becoming isDarkModeEnabled. Other call sites are already moving to the new names in the same sweep, such as labels to translations. So this fragment has to follow.

I'll call the static method on the class, not through the held activity reference. That matches how it is declared, and applying the theme then only depends on the preferences, not on which activity instance the fragment captured. I'm keeping the order that matters. Both the in-memory flag and the stored key get set before the theme is applied, because SharedPreferences.apply updates memory immediately and the apply routine reads those values. The System default branch still leaves the application flag alone and only writes "is_theme_system_default" and "SYSTEMDEFAULT". The class Javadoc and the inline comment name the apply routine, so they need the new name too. Whether the activity field in the fragment is still used for anything else needs a look. If not, it can probably go later, but I'm not touching it here.

The rest of the rename probably has to land together: the static method itself in ActionBarHomeActivity and the field in GlobalApplication. Any other readers of the old field or method need a grep. A test should tap each option and check the stored "SYSTEMDEFAULT" value ("SYSTEMDEFAULT" or "DARKMODE" for Dark). It should check that isDarkModeEnabled matches the stored "is_dark_mode_enabled" for Light and Dark, and that the resulting night mode matches the choice.